Every activity builds its own copy of the same alert dialog through the fancydialog builder. Each copy sets the same background and button colour, title, message, OK text, POP animation, non-cancellable flag, success or warning icon, and finish-on-close callback. The certificate view screen is one of these copies. The alert should behave as it does now, but it should be defined once and shared, so that changing how alerts look or act no longer means editing every activity.

Right now `alert(color, title, message, close)` in CertificateViewActivity builds a FancyAlertDialogs dialog inline. It parses the colour string twice, once for the background and once for the button. It uses `getString(R.string.ok)` for the button text, sets `Animation.POP` and `isCancellable(false)`, and loads either `ic_success` or `ic_warning_black_24dp` through ContextCompat depending on `close`. When `close` is true, the positive click calls `finish()`. The same block is repeated in KycOtpActivity, KycActivity, CreateUsersActivity, ChangePasswordActivity and the credit/debit screen, and probably in other activities too. That duplication is the problem.

I plan to add a static helper, `MessageDialog.show(context, color, iconRes, title, message, onOk)`, in the utils package and call it from each activity. Each caller keeps choosing the icon and passes a lambda that calls `finish()` only when `close` is set. The helper should not call `finish()` itself, because it doesn't know about the activity. Once the call moves, the imports for Color, ContextCompat and the fancydialog classes become unused here. The helper has to keep the current behaviour intact: the dialog stays non-cancellable, the OK text stays the same, and the same colour string is still parsed. A malformed colour string would still throw, now from inside the helper. A test should check that tapping OK finishes the activity only when `close` is true, that back and outside taps do not dismiss the dialog, and that the correct icon is shown.